The upgrade banner in the session header wipes the current user's realm data whenever it first appears and whenever its text or style is updated. Showing or refreshing a banner should not destroy stored session data. Displaying the banner should leave that data untouched.

In SessionRealmOperationPlugin, two places call RealmInterface.getInstance().deleteRealm with ContactInterface.getInstance().getCurrentUserId(). One is in the branch that first adds the header, when headerAdded is false. The other is at the end of the method that sets titleView's text, applies the style and toggles closeButton's visibility. These calls make a purely visual action, showing or updating the upgrade banner, also delete the user's realm. Because the view-update method probably runs on every banner change, the data may be wiped over and over.

I'm removing both calls and leaving the rest alone: host.addHeader(), headerAdded.set(true), the refreshView() path for modified content, and the text, style and visibility logic. Moving the delete elsewhere is out of scope. If some flow really needs the realm cleared, that belongs to an explicit operation, and I still need to check whether any caller relied on this side effect. A test should confirm that adding the header and refreshing the banner content never call deleteRealm, while the header still appears once and refreshes on content changes.